The NND recommendation use case preloads exit-dialog images through opaque calls like f_2.a_2, builder fields c, i and j, h_2.a and v_2.a. Nobody can tell from reading it that it builds an image request with memory and disk caching and runs it through the app's image loader. It should read as plain image-loader API usage with the same caching behaviour. The class also shouldn't be public outside its module.

Right now fetchImage makes a builder with f_2.a_2(context), assigns the url to builder.c, and passes the builder to h_2.a. It then sets builder.i and builder.j to c_2.ENABLED, builds with builder.a(), and runs the request through v_2.a(context).a(request). The meaning only shows up because the RC use case has the same function with a comment saying both cache policies are enabled so the dialog reuses the preloaded image. I'm rewriting it with Coil's public API. That means ImageRequest.Builder(context) with data(url), memoryCachePolicy and diskCachePolicy both set to CachePolicy.ENABLED, build(), and then Coil.imageLoader(context).execute(request). execute is a suspend call, which fits the suspend fetchImage and the async preloading.

The h_2.a(builder) step has no obvious Coil counterpart, so I'll drop it. Whether it changed anything the preload depends on probably still needs a look. A null url is still handed to data(), and Coil should report an error result for it, not throw. The RC use case gets the same rewrite so the two stay consistent. I'm also marking NNDRecommendUseCaseImpl internal, and I need to check that nothing outside the module refers to it. A test should check that preloaded URLs end up in the memory and disk caches and that a null URL does not crash the flow.